The registration wizard mislabels its buttons. The Next button can read "SUBMIT" when the pager isn't on the last step, and after the form is reset to the first step the button and the Previous link stay as they were. The labels should always match the visible step.

In the Next click handler, the button text is chosen by comparing the local `page` value with 3. That handler only calls `viewPager.setCurrentItem(page)` inside a condition, so the page actually shown can differ from `page`, and the label can say "SUBMIT" on the wrong step. I'll test the pager's real current item instead, since that is the step the user sees. The reset path sets `currentStep`, the pager and `stepView` back to 0 and cancels the dialog. It never restores the Next text to "NEXT" or hides `previous`, so a user who reaches step 3 and resets still sees SUBMIT and a Previous link on step 0. I'll set both there.

Separately, `openOrCreateDatabase` runs each time that setup code runs, which probably reopens the handle over and over. I'll guard it so it only opens when `mydatabase` is null or closed.

A test should advance to step 3, check for SUBMIT, reset, then check for NEXT and a hidden Previous.